The camera-settings Robolectric tests (alarm settings, camera Wi-Fi change, camera removal, renaming and others) each repeat the same setup and teardown around CamSettingsRig. Each also repeats Robolectric plumbing inline, such as finding the latest popup window's content view through the application shadow, calling RuntimeEnvironment.getApplication(), and waiting via CamSettingsRig.settle(). This duplication makes the tests noisy and easy to get wrong, for example by forgetting to close the rig. I want these tests to read as short user stories, with the rig's lifecycle handled automatically and the common app-driving steps shared across test classes.

Today every settings test class declares a CamSettingsRig field, builds it in a @Before method, and closes it in an @After method. Each class then reaches into Robolectric directly. AlarmSettingsTest keeps its own private popup() helper built on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RemoveCameraTest and ChangeCameraWifiTest write the same chain inline. Waiting is done through the static CamSettingsRig.settle(). So the rig mixes two jobs: test-fixture lifecycle and generic helpers for driving the app.

I plan to make CamSettingsRig a JUnit rule, so each class only declares it as a public final @Rule field and the rule opens and closes it around every test. A hand-written base class with @Before and @After would be the other choice the code suggests. I am not taking it, because it ties every test to one superclass, and a rule composes better. The generic steps move into a statically imported AppRun helper: popup(), waitSeconds(3) in place of settle(), app() in place of RuntimeEnvironment.getApplication(), row(main, i), item(list, i), and returnTo(activity). That leaves the rig with only camera-specific things such as openFromRow, click, lastInt, sent, device and UID.

The wait needs care. Calls that used to be settle() become waitSeconds(3). The Wi-Fi test's comment mentions a 20 s reconnect and 5 s polling, and its loop of ten waits has to still cover that span, so the exact time each call advances needs checking. The rig's construction also has to work when done at field initialisation under Robolectric, with cleanup in the rule's finally path. The other files in this batch need the same conversion, including any that called rig.row() or CamSettingsRig.next. The existing assertions, such as lastInt(1618, 4) and lastInt(1648, 0), and the database checks, stay as they are and are how I confirm behaviour is unchanged.